The skip/force arguments to the composer's shouldExecute are passed in the wrong order in the survey quality section and similar composable lambdas. The skip decision may therefore be wrong, with bodies skipped or re-run at the wrong time. Calls should match the expected order: the skip condition first, then the force bit.

Right now the survey quality section lambda calls impl.shouldExecute(changedFlags and 1, shouldRun). That puts the force bit first and the boolean shouldRun second. The order the method expects is the boolean "parameters changed" check first and the forcing bit second, so the arguments are swapped. The comments already describe the intended logic: bit 1 forces the body to run, and otherwise masking with 0x13 to 18 (or 0x11 to 16) lets it skip. I keep shouldRun and the masks exactly as they are and only swap the two arguments at both call sites.

The same swap is needed everywhere this pattern appears, including the survey card, tracking settings dialog, route choice pager and page content, rating, login, game and crop-profile lambdas. Some of them pass the mask expression inline, and those get the same reordering. A test should pin down that the body runs when bit 1 is set, runs when the masked value differs from 18, and skips only when the masked value is 18 and bit 1 is clear.